The app's planned-route class goes by the odd name Route2, which shows up throughout the map activity, the routing adapters, the saved-route docs and the tests. It should be called Route instead. The rename has to leave routing, saving and sharing working as they do today. That matters because the current name suggests a second or temporary version and makes the code harder to read.

Today Route2 is the type of MapsActivity's activeRoute, the value type of polylineData, the element of RouteAdapter.routes and the argument of the RouteListener callbacks. The TomTom and GraphHopper adapters build instances of it, and the tests read activeRoute through RoutingTest.get and call getCoordinatesString on it. Plain Route is not used for it because MapsActivity imports io.ticofab.androidgpxparser.parser.domain.Route for GPX parsing. Once our own class is renamed, that import would clash. So I drop the import and write the GPX route type fully qualified where the first route of parsedGpx.getRoutes() is read. The alternative, aliasing our class, is not possible in Java.

Every reference has to move together. That covers the field and generic declarations, the constructors in both adapters, the listener interface, and the Javadoc and comments that cite Route2.getCoordinatesString, including SavedRoute's and the test comment. Other files that mention Route2 may still exist and need a search. In this test class the cast and the local in the save helper change type only. The existing tests check that saved waypoints equal getCoordinatesString output and that shared links re-plan to the same place. Those tests should keep passing with only their type names changed, and they are the evidence that the rename altered no saving or sharing behaviour.